The Typography class does not build against the libraries we actually ship. Its defaults, its equals and its hashCode all go through helper types (TypographyDefaults, ObjectsUtil, HashCombiner) that are not part of the Compose or Kotlin APIs, and TextStyle is never imported. The default styles should come from the Material 3 typography tokens. Equality should follow Kotlin's usual null-tolerant semantics, and hashing should use the project's shared hash-combining helper. Behaviour must stay the same: same defaults, same bodyLarge override rule, same equality and hash contract. Then the class can compile and sit beside the Compose text types it models.

Right now the constructor takes a bodyLarge style and an int mask. It fills fifteen local TextStyle values from static fields on TypographyDefaults and uses the caller's bodyLarge only when bit 512 of the mask is clear. It then assigns those values, plus the emphasized variants, to public final fields. equals checks the type, casts, and compares all thirty fields pairwise through ObjectsUtil.objectsEqual. hashCode folds the fields together in a long chain of HashCombiner.combine calls, seeded with displayLarge.hashCode() * 31, and adds labelSmallEmphasized.hashCode() at the end. The file has no imports, so TextStyle and those three helpers would all have to live in this same package. It is unclear what they are meant to be, and the problem is that they are not the real APIs.

The fix is to point each reference at the real dependency. The defaults are the Material 3 typography tokens. TypographyTokens is a Kotlin object, so from Java I read each style through TypographyTokens.INSTANCE and its getters, getDisplayLarge() through getLabelSmall(), rather than through static fields. TextStyle comes from androidx.compose.ui.text. For equality, Kotlin's compiled data-class equals uses Intrinsics.areEqual, which is null-tolerant and delegates to equals, so it matches what objectsEqual presumably did. For hashing I switch to HashUtils.combine. The TextSubstitution class in this package is moving to the same helper at the same time. That keeps the two classes consistent instead of each carrying its own combiner.

I could keep the local helper names and simply add those classes to the package. That would duplicate token values that Material 3 already owns, and the styles would drift whenever the tokens change. Reading straight from TypographyTokens keeps one source of truth. Intrinsics is also the idiom TextSubstitution's equals is moving to, replacing ComparisonUtils, so it needs no new wrapper.

I keep the structure exactly as it is. The mask test is still (i & 512) != 0 and still applies only to bodyLarge. The nesting and argument order of the hash chain stay the same: an accumulator, the constant 31, then the field. The seed and the final addition of labelSmallEmphasized stay unchanged too. HashUtils.combine has to accept an (int, int, Object) shape that matches the old call. That signature still needs a look. If it hashes a null field differently from HashCombiner, the hash values would shift. None of the fields here should ever be null, but I want the contract confirmed anyway. Every getter on TypographyTokens.INSTANCE also has to exist with these exact names in the Material 3 version we depend on.

The imports go at the top of the file: TypographyTokens, TextStyle and Intrinsics. HashUtils is used without an import, so it has to resolve inside this package. The parts of the constructor that assign the emphasized fields are outside this edit, and I should check whether they still reference anything from TypographyDefaults. Any other callers of TypographyDefaults, ObjectsUtil or HashCombiner in the package probably need the same treatment.

A test should pin down a few things. A Typography built with bit 512 set should get TypographyTokens.INSTANCE.getBodyLarge() as its bodyLarge. With the bit clear, it should keep the style that was passed in. Each other base style should equal its token getter. Two instances built the same way should be equal and have equal hash codes. Changing only bodyLarge should make equals return false.